When search is opened from the video tab's search icon with no keyword, especially after it was opened earlier from a video's topic, no fresh video search seems to run, so the list may be empty or may still reflect the last keyword. Opening it this way should always list videos with no keyword applied.

At the end of setup, SearchActivity calls tabLayout.getTabAt(mSearchType.getCode()).select() and relies on the tab listener to send the first search. This works for types 1 to 3. For SEARCH_TYPE_0 the first tab is probably already selected by setupWithViewPager. Selecting an already-selected tab does not fire the selected callback, so no initial request goes to /center/videoInfo/search. Whatever the user sees then probably comes from an earlier state rather than a keyword-free query.

I could force the listener some other way, for example by clearing the selection first, but that is fragile. Instead I check initialTab.isSelected() and, if it is already selected, call parseEditorContent() directly. Otherwise I keep select(). With a null keyword the editor should be empty, so the request should carry no keyword. The test opens the activity as type 3 with "火锅", destroys it and clears the recorded requests. It then opens the activity as type 0 with null, waits for a videoInfo search and asserts that the request body has no "keyword".